Flag loading in FlagValueStore calls accessors named `long_.byte__3` and `short_.break__2`. These names say nothing about what they return, so the code is hard to read and maintain. I want these call sites to use descriptive names, with no change in behaviour.

FlagValueStore's lazy initialization takes the lock and asks `long_.byte__3(context)` for a remote context. If none comes back it returns early, so `initialized` stays false and reads fall back to defaults. Otherwise it gets preferences through `short_.break__2().getSharedPreferences(remoteContext)` and only then sets the volatile `initialized`. The logic is fine. The problem is that the names are unclear, so a reader cannot tell that one call looks up a remote context and the other returns the flag preferences helper.

I am renaming the helpers to `RemoteContextLookup.getRemoteContext` and `short_.getFlagPreferences`, and changing the import to match. I am not adding a wrapper or alias, because two names for the same accessor would leave the same confusion in place. Callers elsewhere have to move as well, including the signal collection test's preference lookup and the other `short_` accessors being renamed alongside this one. The ordering has to stay exactly as it is: prefs are assigned before `initialized`, and the null early return still leaves the `finally` to open the condition. Existing tests on flag reads through the preferences should keep passing once their accessor calls are renamed.